The RFI details presenter still takes a preferences helper from the old core sync package, which the parent presenter no longer expects now that the sync and app-state classes are being moved out of that package. RfiDetailsPresenter should take the file viewer manager the parent presenter now needs, so that dependency injection still builds and RFI details screens keep working as before.

RfiDetailsPresenter is a thin subclass. Its constructor takes a long list of collaborators and hands every one of them, in order, to the parent constructor. One of them is a PreferencesHelper imported from com.evrinex.bim.docs.core.sync. Across the project, classes are moving out of the core.sync packages into com.evrinex.bim.docs.sync and appstate, and the generated component imports are being reworked to match. The parent presenter now probably expects a FileViewerManager from com.evrinex.bim.docs.sync in that slot, so this constructor has to change to match the parent's signature. Otherwise it fails to compile, and the injected graph can't provide it.

The fix is to replace the import and the parameter with FileViewerManager fileViewerManager and pass it in the same position in the super call. The argument order must stay identical. Nothing else in the class depends on the preferences helper as far as I can tell, and getAssigneeName uses only its own arguments, but I'll check the rest of the file. I also need to confirm that FileViewerManager is bound in the DI component and that no other subclass of the parent still passes PreferencesHelper. A test that builds the component and gets an RfiDetailsPresenter from it would catch a wrong signature or a missing binding.